On the free-meal redeem screen, once a shop QR code scan has been submitted, every later scan is silently swallowed. If the first scan is refused (for example, an invalid shop code), the user sees the error toast, but scanning again does nothing: no request, no toast, no feedback. The only remaining way to finish is typing the code by hand. A refused scan should leave the user free to scan again and get a real answer each time. The end-to-end free meal test should cover this retry path.

ProductFreeRedeemActivity guards scan results with a codeSubmittable flag. Its own doc says only the first -206 result is submitted, later ones are consumed, and nothing sets it back to true. So once a scan goes out, the screen stops submitting for good, even when the redemption comes back as an ERROR. The ERROR branch of the observer only shows resource.getMessage() as a toast. A refused scan therefore blocks the user from retrying by scanning.

The fix I want is narrow. In the ERROR case, set codeSubmittable back to true, and update the doc comment so it says the flag blocks only while a submission is pending. I don't want to drop the flag altogether. It exists to stop duplicate submissions while a request is in flight, because the scanner can deliver several results quickly. Resetting on error keeps that protection and restores retries. On success the screen finishes, so leaving the flag false there does no harm.

The test lives in FreeMealAndBoostTest, in the redeem part of the existing flow. After the redeem number shows, I grant CAMERA through the Robolectric application shadow, since the scanner probably checks that permission. Then I scan "MSF-SHOP-40001" and expect the "无效的商家二维码" toast. I reset ShadowToast and scan the same code again, expecting the same toast a second time. Without the reset, the second awaitToast could pass on the first toast, so the reset is what makes the second assertion meaningful. A small helper opens the scanner through the toolbar menu with performIdentifierAction(0, 0). It then fetches the opened ShopScanActivity via Shop.opened and feeds it the code with onScanQRCodeSuccess. I still need to confirm that menu item id 0 is the scan action. After that, the existing manual code entry of "1357" should still redeem, which shows the error path didn't break the success path.